The activities built on the shared MVVM base class don't agree on what to call the inherited view binding and view model. The biometric settings screen uses `mBinding` and `presenter`, and the login screen uses `vm` plus its own `viewModel` field. We want every screen to use the base class's `binding` and `viewModel` names so the project builds and reads consistently. The biometric settings screen must behave exactly as it does today: which cards are visible, the switch listeners, the confirm button's enabled state and alpha, the toast, and the gesture-setup result handling.

The biometric settings activity reaches its views only through the inherited binding, cast each time to `BiometricSettingBinding`. It reaches its logic only through the inherited presenter slot, cast to `BiometricPresenter`. Setup hides `cvBiometric` when neither fingerprint nor face is supported and always hides `cvOther`. It then attaches switch listeners with codes 0 for fingerprint, 2 for gesture and 1 for face, and wires the confirm button. The button is enabled at alpha 1.0 if any of `sbGesture`, `sbFingerprint` or `sbFace` reports `H`; otherwise it is disabled at 0.4. What `H` means is unclear from its name, but it is the same check `checkAndFinish` uses to decide between finishing and showing the alert toast.

The need is naming. The base class's members are moving to `binding` and `viewModel`, so every reference here to `mBinding` or `presenter` stops resolving. Nothing in the behaviour is wrong. The only goal is that this file compiles against the new names and does exactly what it did before.

I could add local aliases or a typed getter that returns `BiometricSettingBinding` once, which would also remove the repeated casts. I'm choosing not to. The login activity is being moved the same way, with direct references to `binding` and `viewModel as ...`, and keeping both files in the same style makes the move easy to review. A typed accessor can come later as its own change. For now I substitute the names and keep every cast exactly as it is. The view model cast stays `BiometricPresenter` in `initData` and in the 1001 result handler, where `RESULT_OK` calls `openBiometric("GESTURE_ID", ...)` and any other result calls `resetGestureSwitch`.

The login activity is the other place this collides. It declares its own `lateinit var viewModel: BiometricPresenter`, filled in `getViewModelClass`. That field would clash with, or shadow, the base member, and this is probably the worst risk: `(viewModel as MineInfoViewModel)` could end up resolving to the local `BiometricPresenter` and fail at runtime. So that field becomes `presenter`. Its `vm` references become `viewModel`, and its comment is updated to match. I still need to check other subclasses for local fields called `binding` or `viewModel` that would shadow the base members in the same way.

The edge cases are mostly about keeping things exactly as they are. The delayed posts must still target the same views: `sbFingerprint` with action 2 after 500 ms, `sbGesture` with action 0 after 500 ms, and `rootView` with action 1 after 300 ms. The `isFinishing() || isDestroyed()` guards stay where they are. Removing the listener, unchecking the switch and calling `scheduleRefresh` must happen in the same order, so re-attaching the listener later doesn't fire spuriously.

For tests, the main check is that the project builds. Beyond that, a screen test should confirm a few things. With every switch off, the confirm button is disabled at alpha 0.4 and `checkAndFinish` shows the toast instead of finishing. With any switch on, the button is enabled at alpha 1.0 and the screen finishes. A cancelled gesture setup for request 1001 turns the gesture switch back off. On the login side, a test should confirm that the observers subscribe to `MineInfoViewModel` state, which shows the rename did not leave a shadowed `BiometricPresenter` in that path.